Several screens, the template preview screen among them, observe their view model state through a lifecycle type that has the unclear name `t0_2` and call a method on it that is just named `e`. Nobody reading these call sites can tell that they are LiveData observations. The call sites should read as ordinary LiveData observation, so the code is easier to understand and maintain.

In `TemplatePreviewFragment`, after the player is created and the progress indicator is bound, the code reads `uiState` from `TemplatePreviewViewModel` into a variable typed as `androidx.lifecycle.t0_2`. It then calls `e(lifecycleOwner, observer)` on it, with the view lifecycle owner and a `LiveDataObserver` that wraps a `TemplateStateCallback`. The surrounding comments and the observer type both point to this being LiveData's observe method. The opaque names hide that.

I'll import `androidx.lifecycle.LiveData`, type the variable as `LiveData`, and call `observe` with the same owner and the same observer. The registration logic stays as it is. The only question is the naming. I'll keep the raw `LiveData` type rather than adding a generic parameter, because the field's declared type in the view model probably still needs a look. The same rename has to happen everywhere the pattern appears: `UserExportsFragment`, `MyAccountActivity`, `HomeFragment`, `TemplateCategoryFragment`, `PluggablePresetsFragment`, `TemplateFavoritesFragment`, `IntroTemplatesInCategoryListFragment`, and probably other places too. No behaviour should change. A test should confirm that the preview screen still receives `uiState` updates only while its view lifecycle is active.